The notification helper names its body-text parameter `messageId` everywhere. That includes the public `showNotification` overloads, `showNewNotification`, `buildNotification` and the picture-loading task. But the value is never an id. It is the text shown to the user, and it is checked for emptiness, measured against a length limit, and set as content or big text. Callers and maintainers are misled into passing an identifier. A few locals also break the usual Java naming style. The names should describe what the values really are, and notification behaviour should stay exactly the same.

Today every entry point takes a `String messageId` and returns early when it is empty or the context is null. From there it flows into the notification. `showNewNotification` puts it into a `BigTextStyle` as the big text, and if it is longer than 120 characters that style is applied. Otherwise it goes into `setContentText`. `buildNotification` hands it to `setContentText` on Honeycomb and later. On older versions it passes it as the text argument of a reflectively found `setLatestEventInfo`. `PictureNotificationTask` stores it in a field and forwards it to `showNewNotification` after trying to load the picture. Nothing along this path treats the value as an identifier, so the name is simply wrong about what it carries.

I intend a plain rename to `message` across all four methods and the task class's constructor, field and forwarding call. I'll also tidy three locals that break Java conventions: `mAppOps` in `isNotificationEnabled`, the snake-case `track_url` in the tracking method, and the `mContext` parameter of `initPush`. I could instead keep the names and add doc comments saying "this is the body text". But the misleading name would still show up in every IDE hint and call site, so renaming is the cheaper fix over time. I'm choosing `message` over something like `content` because the bigTextStyle comment already speaks of "messages over 120 characters".

I'm not changing any signatures. Java parameter names are not part of a method's signature, so the public overloads stay source- and binary-compatible. Positional callers need no edits. The `PictureNotificationTask` field is not private, so I need to search the package for any other reader of `.messageId` besides `run`. Probably there is none, but I'll check before renaming.

Some things look related and must not change. In the tracking method only the local variable gets renamed. The SharedPreferences key string `"track_url"` stays the same, or stored configuration would stop being read. The `"attachPath"` extras key, the `"klpush." + package` channel id and the `"BeldelinUser"` preferences name also stay as they are. In `isNotificationEnabled` the reflection looks methods and fields up by string name on `AppOpsManager`, not by my local variable's name. So renaming `mAppOps` to `appOps` only requires updating the `invoke` receiver in the same block.

There are some edge cases to keep intact. The empty-message guard has to keep the same meaning at all three public entry points. The `> 120` comparison must stay strict, so a message of exactly 120 characters still goes through `setContentText`. The picture path must still forward the message unchanged after a failed download, and must still clear `bigIcon` afterward. The pre-Honeycomb reflection must still receive the text in the same argument position.

Since behaviour should not move at all, tests should pin down the observable results. An empty or null message posts nothing. A message of 120 characters or fewer appears as content text with the given title. A longer one gets the big-text style with the full string. A missing or empty `attachPath` shows the notification immediately rather than spawning the picture task. The tracking call should still read the `"track_url"` preference and do nothing when it is empty. If these tests pass both before and after the rename, it has done what it should.